The render resource passed to every widget when it draws carries its per-widget extra data in its own separate type. Widgets, however, read their saved look from the widget style that the widget center keeps per serial id. This leaves two parallel notions of "how this widget looks," and renderers cannot just use the style they already have. The render resource should carry the widget style directly, both for the shared default instance and for resources built for a widget id. Widget code can then hand the same object around without converting it or keeping two copies in step.

Today WidgetRenderResource declares `extraData` as a `RenderExtras`, and both constructors take a `RenderExtras`. The shared `DEFAULT` and `createForWidgetId` each build one with `new RenderExtras()`. Meanwhile SDKWidget exposes `getStyle()`, which returns a `WidgetStyle` from `AppWidgetCenter.get().getWidgetStyle(serialId)`, and StatusFeature and the center also work with `WidgetStyle`. A render resource built for a widget therefore holds a different type from the one the widget itself uses for its appearance. That mismatch is what I want to remove.

I considered keeping `RenderExtras` and adding a second field for the style, or writing a converter between the two types. Both keep two representations alive and invite drift. Instead I retype `extraData` and both constructor parameters to `WidgetStyle`. The factories and `DEFAULT` start from `new WidgetStyle()`. I keep the field name `extraData` and the parameter name `extras`, so existing accesses still compile as long as they only pass the object along. Any reader that calls `RenderExtras`-specific methods still needs a look, and it has to move to whatever `WidgetStyle` offers. The two-constructor chain stays as it is: the shorter one still forwards with a fresh `HashMap` for `attributes`.

Callers elsewhere that construct `WidgetRenderResource` with a `RenderExtras` have to change, likely inside AppWidgetCenter's drawing path. I also need to check whether `RenderExtras` is still referenced anywhere, or whether it can go. One edge case is `DEFAULT`: it asks for widget id -1, and `getWidgetInfoByWidgetId` returns null when no info matches. The style type change should not alter that default-size path. A test should pin down that `createForWidgetId` and `DEFAULT` both yield a non-null `WidgetStyle` in `extraData`. It should also check that the map-taking constructor keeps the given attributes and the style it was handed.